The share-to-QQ test only passes because it advances the main looper by a second before tapping. That sleep-like workaround hides the real issue: click-throttle state carried over from earlier tests in the same run. Tests should each start the app fresh, with no artificial waits.

Today the share test builds SharePreviewActivity and then idles the main looper for one second, with a comment saying this makes the click "a tap, not a double tap". It does this so the performClick on icon_qq is not swallowed as a repeat click. The cause is probably static state: ClickThrottle.lastClickTime survives between tests in the same process. A click from an earlier test can therefore make this first click look too soon. Idling the looper only works around that by moving the clock, and it depends on the throttle window fitting inside one second.

I would rather put the static state back where TestHost.start() sets the app up, by setting ClickThrottle.lastClickTime to 0. Every test that calls start() then gets a clean throttle, and this test can drop the idleFor call along with the Looper and Duration imports. The test should still check that the first tap launches an intent with package com.tencent.mobileqq, without any time being advanced.